The OT note interventions screen, like its sibling OT note and PT eval fragments, still relies on the old data-binding helper, the in-house SQL query wrapper and the older sync task package. The project is moving all these screens to the shared binding core, Room's query class and the newer sync package. This screen should make the same move so it builds against the unified stack and loads its section the same way as the others.

Today this fragment imports DataBindingUtil from androidx.databinding, SqlQuery from app.db.core and ExecutorTask from the old sync package. It builds a one-placeholder SELECT over the OTNote intervention columns with SqlQuery.acquire(1, sql) and binds otNoteNum at index 1. The sibling fragments are switching to bindingcore.DataBindingUtil and to androidx.room.RoomSQLiteQuery aliased as SqlQuery. This one has to follow, or it ends up mixing two query types against the same DAO and database.

Aliasing RoomSQLiteQuery as SqlQuery keeps every call site's name unchanged. I only touch the imports and the acquire call. In that call I pass argumentCount = 1 and query = ... by name, matching the other fragments. That also guards against getting the order wrong, since Room's signature differs from the old wrapper's. The count must still match the single "?" that bindLong(1, ...) fills. ExecutorTask should come from app.sync2, and I still need to check that its API there matches how this file uses it. A test should confirm the section loads the row for a given NoteNum and returns nothing for an unknown one.